Three separate binding classes are all named ItemLayoutBinding, in the packages binding, layouts and layoutbinding. One wraps a two-view row, one wraps fragment_home and one wraps a bare row root. The shared name makes the adapters, holders and HomeFragment hard to read and easy to mix up. Each binding should carry a distinct name that says what it binds, and all of them should sit in one binding package.

SettingsAdapter builds a binding for the item_chat_settings row out of the root ConstraintLayout, notice_tv and the remember_history SwitchCompat, with variant 19. It imports binding.ItemLayoutBinding for this. UserMessageAdapter uses the same class for item_chat_you with variant 20. HomeFragment and BoundViewHolder also use a class called ItemLayoutBinding, but each comes from a different package with different fields. The name says nothing about which layout is meant. I am giving the two-view row class a specific name, TextRowBinding, in a shared databinding package. The fragment_home one becomes FragmentHomeBinding and the root-only one becomes RowBinding. I could disambiguate with fully qualified names, but that only hides the problem.

This is a pure rename. Constructor arguments, the variant value 19 and the null checks on the views stay as they are. SwitchViewHolder's field and constructor have to take the new type, and so do UserMessageAdapter and UserViewHolder. Any other importer of the old packages, probably including whatever used templates.ItemTemplateBinding, still needs a look. A build plus a test that the settings row still inflates and binds the switch would pin this down.